Registration in the presenter still follows an old flow with plain and crypted passwords, nickname and email. The server's register call now expects phone, password, verification code, WeChat and QQ open IDs, and longitude/latitude. The presenter should send exactly these fields, in the order the API wants, so sign-up works again.

Right now `registerWithDetails` takes a plain password, a crypted password, a nickname, a phone, an email, a code and a test code. It forwards them to `ServerApi.register` in a shuffled order, with the nickname between the two passwords, and a doc comment warns readers not to "fix" that order. Since the register endpoint now takes phone, password, code, WeChat and QQ open IDs and a location, these fields no longer line up with what the server expects.

I'll change the method to take phone, code, password, wechatOpenId, qqOpenId, lon and lat. I'll keep one documented quirk: the API wants the password before the code, the reverse of the method's parameters. So the call passes phone, password, code, and then the rest in order. I'll rewrite the comment to say this. The subscriber logic stays the same. Callers of `registerWithDetails`, probably the register view and the contract interface, still need a look so their arguments match the new signature. A test should confirm that the password and the code reach `ServerApi.register` in the swapped positions and that the other five values arrive in order.